When the signup screen is opened from a link that has no `ref` query parameter, the referral field should stay empty. The existing tests only cover a link that carries a referral code. A plain link should neither crash nor fill the field with junk.

The signup flow handles deep links of the form "https://contoh.test/daftar?ref=MBC0001". The test already checks that the empty-form validation toast appears. It also checks that a link with `ref` is handled after ANDROID_ID is set. The case of a link with no `ref` at all is not covered. There, `Uri.getQueryParameter("ref")` returns null, and `SignupActivity` probably needs to handle that null on purpose rather than passing it on to the `referral_id` EditText or to any lookup it runs. Setting the text to a null-derived string would show "null", and other handling could crash. So the referral field should fall back to an empty string, and the referral step should be skipped, when the parameter is missing.

The test builds `SignupActivity` from a `"https://contoh.test/daftar"` intent, idles the main looper so any posted work runs, and asserts that `referral_id` is empty. I run this before the ANDROID_ID setup so the plain-link case does not rely on a device id being present. The activity code still needs a look to confirm where the query parameter is read.